When a saved or shared game is loaded, the robot plays from a wrong picture of the board. Down-direction lines hold tiles at the wrong squares. No anchors or cross-check letter sets exist for the loaded tiles. Any cross-check set that allows letters beyond the first few is cut down when stored. As a result, moves are missed, illegal ones are proposed, and scores are wrong. After loading, both directions should agree on where every tile sits, anchors and full letter sets should exist, and each line's move generator should be able to score cross words.

The board keeps each tile twice. Layer 0 is indexed by row then column. Layer 1 is one Square per column, so it has to be indexed by column then row. Both loaders currently write `grid[1][r][c]` with the same index order as layer 0. That puts every tile of a loaded game at the transposed square in the down layer. Each column's Square then sees the wrong letters, and down moves and cross checks are built on nonsense. The fix is to write `grid[1][c][r]` in the pipe-separated loader and `grid[1][c+1][r+1]` in the comma-separated one.

The second problem is `tileScores`. `updateAnchors` stores `mask.mask` there, and `maskFor` builds that mask as `1 << l` for letters 1 to 26. Storing it through a `(byte)` cast throws away every bit above bit 7, so most letters vanish from the allowed set. The new Square also treats -1 as "any letter", which fits an int. I could keep bytes and store the mask somewhere else, but Square already takes the cross mask as an `int[]`. Widening `tileScores` to `int[][][]` and dropping the casts is the direct route. That means `fillBorders` has to take `int[][][]` and stop casting `n`. Every caller that passes a byte array, or relies on the cast, still needs a look. I am also adding a helper that fills both layers of a grid with one value, so the masks can be reset to a chosen value such as -1 rather than zero.

Square now needs the whole layer as well as its own line and neighbours. `crossSum` walks `layer[k][pos]` up and down from `index` to add the values of the cross word. So the constructor receives `grid[0]` for rows and `grid[1]` for columns. This only works once the column layer really is column-major, which is why the transposition fix and this change belong together.

Loading never calls `updateAnchors`, so a restored board has no anchors and no cross masks. The robot then finds nothing to attach to, or relies on stale values. I am adding a second pass over the same tile list that calls `updateAnchors` with a Position of row and column, shifted by one for the border. It has to run as a separate pass after every tile is placed. `maskFor` walks along the line to the first empty square and checks the words formed on both sides of it. A pass that runs during placement would build masks from half-filled lines, and later tiles would then overwrite squares that had already been judged. Calling it once per tile recomputes some squares more than once. That costs a little time but gives the same result.

One edge case: when the walk in `maskFor` runs off the board, it returns index 0 or 16 with letter 0 and an empty mask. `updateAnchors` writes that into the border slot, which the board keeps for exactly this purpose, so it does no harm. In the pipe loader the column index is parsed earlier than the lines I am touching. I am assuming it comes from `s[2]+1`, matching the anchor pass, but I should confirm that.

A test should load a small position, such as a two-letter word across the middle. It should assert that each tile appears at `grid[0][r][c]` and at `grid[1][c][r]` with the same code, blank bit included. It should check that the squares at both ends of the word in both directions are marked as anchors. It should also check that their `tileScores` entry keeps a letter above bit 7, for example 's' at bit 19, so that truncation cannot come back unnoticed.